The news detail screen has three visible problems. The share menu never appears, even for articles that allow sharing. The related-news section does not show once related articles have loaded. Liking a comment does not update its displayed like count. Each should work as users expect.

In onCreateOptionsMenu the fragment only stores mMenu and relies on the menu being filled in later, once the detail loads. If the menu is recreated after `news` is already set, the share item is never built. I'll call createOptionsMenu right there when news is non-null and getAllowShare() equals 1. That keeps the same condition the detail path presumably uses, and the null check covers the case where the menu is created before the data arrives.

The related-news observer updates relatedAdapter but never tells the binding that there is data. I'll set hasRelatedNews from relatedNews.size() > 0, which also hides the section for an empty list. Similarly, the like-count bump on lastPraisedComment changes the shared model but nothing repaints it. A full notifyDataSetChanged on commentAdapter is coarse but simple, because the position isn't tracked there.

Tests should check three things: the share item exists when sharing is allowed, the related section is VISIBLE after loading, and the liked comment's row shows the incremented count.